When a dormant arrangement becomes active again through a reset-dormancy activity, its dormancy history should gain a new entry: an empty status at the front, dated on the reset. Input and authorisation on the same date should give one entry, and unknown activity statuses should change nothing.

The existing test only shows DormancySet leaving the record as "//"; run on an input and then an authorisation of "ACCOUNTS-SET-DORMANCY*DORMANT", it should record DORMANT dated 20240601 once. The reset side needs the same treatment. DormancyAutoReset, run for "ACCOUNTS-RESET-DORMANCY", should push an empty status and the reset date to the front of the history, so the newest state comes first. I am following the shape DormancySet already uses, because both paths keep the same multi-valued dormancy record. A separate record kept only for resets would split that history in two.

There are edge cases. An UNAUTH activity followed by an AUTH activity on the same date must not insert two entries. A status outside the ones the code knows, such as IHLD, must leave the record alone, even though it carries a later date. A test should run the set, then the input and authorisation of the reset, then IHLD, and check that the whole record reads "]DORMANT/20240701]20240601/". That checks the order, the dates, and that the IHLD date 20240801 never appears.